RxBus events across the app are sent with bare integer codes such as 21, 24 and 28. Readers cannot tell what an event means, and senders and subscribers can quietly drift apart. Each event code should have one shared, named definition that every call site uses, so the intent is clear.

In SelectWatchPropertyAdapter, the click handler updates the selection flags on the Build_Table beans. It then calls RxBus.get().send(24, position) so that a receiver reading the list sees the new selection. The views only change on the next bind. The literal 24 says nothing about its purpose. The same problem shows up elsewhere: many delegates send their sendMap on 21, and ChooseConsumablesFragment sends its list on 28. I'll give the adapter's event the name SEARCH_NOTIFYDATASETNOTIFYDATASETCHANGEDALL in a shared TyjRxBusKey constants class and import it here. The other senders get ITEM_RESULT_FRAGMENT and ADD_CONSUMABLES.

The constants must keep exactly the old integer values. Subscribers that still match on 24 would probably stop receiving the event if a value changed, so I need to check how the receiving side registers its codes. The send order stays as it is, after the flags are updated. A test should pin each constant's value and confirm that the adapter still posts the position on the same code.